When a user selects a different vehicle, the stored vehicle name, id and registration update, but the stored vehicle picture keeps showing the old vehicle. Screens that read the saved picture then display the wrong one. Choosing a vehicle should also save that vehicle's picture.

In VehicleAdapter, confirming the change dialog saves MY_VEHICLE_NAME, MY_VEHICLE_ID and VEHICLE_REG_NO from the chosen row in listResults. MY_VEHICLE_PIC is never written there. Whatever picture was saved before stays in place and no longer matches the vehicle that was just picked. The simplest fix is to write MY_VEHICLE_PIC in that same click handler from the row's getVehicle_image(). Then all the keys describing the selected vehicle are saved together, and the comment listing them has to be updated. I would rather do this than have each reading screen look the picture up again by id, because the row already carries the image. Whether a null image needs handling still needs a look.

The vehicle test already switches vehicles and checks the id and registration. It should also fetch vehicle_image from the first entry returned by /user.php/vehicle_history and assert that this value ends up in MY_VEHICLE_PIC.